The alarm notification receiver still reads state from the old global AppState and calls the old NotificationHelper and SoundManager singletons. The rest of the app is moving to a single shared service holder and the newer notification and sound services. The receiver should read foreground status, tournament start time and services from the same places as everything else, so the app stays consistent.

Right now onReceive returns early when AppState.isInForeground is true. Otherwise it builds a notification through NotificationHelper.INSTANCE.showNotification that points at SplashActivity. The text counts down to the tournament start, taking AppState.getUser().getCurrTournamentStartTime() minus the current time and dividing by 1000. Then it grabs SoundManager.instance, never uses it, and plays R.raw.game_start through its own MediaPlayer. The lifecycle observer now writes ServiceProvider.isAppInForeground. If the receiver keeps reading AppState.isInForeground, the check reads a flag nothing sets, and alarms probably fire even while the app is open.

I'll change the early return to read ServiceProvider.isAppInForeground and take the start time from ServiceProvider.prefs. Notifications will go through NotifyService.INSTANCE.notifyWithIntent, with the same context, intent, formatted text and empty body, matching how the FCM service now does it. I'll take the sound handle from SoundService.INSTANCE. It stays unused, but it should still resolve. The MediaPlayer playback stays as it is. A test should check two things. First, no notification is posted while the foreground flag is set. Second, when the flag is clear, the seconds-until-start value is computed from the prefs' tournament start time.